In UpdateService's showUpdateNotification, the local variables are named with the "m" prefix that is meant for member fields, which makes locals look like fields. They should follow the project's local naming style so the code reads clearly and matches the other cleaned-up files.

In showUpdateNotification, the NotificationManager from getSystemService and the NotificationCompat.Builder are both locals, yet they are called mNotificationManager and mBuilder. The "m" prefix usually marks member fields, so someone reading this method may think it touches state on the enclosing class. The fix is to drop the prefix and call them notificationManager and builder. I keep the method body as it is: the builder settings, the content intent, the notification id 2 and the notify call all stay the same. Only the names change.

This is a local rename, so nothing outside the method refers to these names. I still need to check that no field in the enclosing class is already called notificationManager or builder. If one exists, the new local would shadow it and confuse readers. Other files are being cleaned up in the same way, so I'll keep the names consistent with theirs. Behaviour does not change, so no new test is needed. Compiling the code and seeing that the "Обновление Правил готово..." notification still appears is enough.